Deep links open too early. When the app starts from a notification link, or gets one while running, it jumps straight to the target page before the user is signed in and before the session check has run. After a rotation or recreation, the launch link is read again and opened a second time. A link should open only once the user is signed in and the session check has finished, and recreating the activity should leave the current page alone. Shell tests for this need to wait for background session work, just as the notification tests already do.

The notification tests have a private polling helper, await. It checks a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper between checks, so background work and whatever it posts can finish. The deep-link test I am rewriting in the shell tests needs the same kind of wait, this time on cookieSyncer.scheduledToken returning to -1 after the session check. Copying the loop there would leave two drifting versions. So I am moving it into Pages, next to idle(), which it already relies on, and documenting it briefly. In NotificationTest every await call becomes Pages.await, the private method goes, and so does the BooleanSupplier import. The loop is identical, so the notification tests should behave exactly as before. The helper still does not fail on timeout. Each call in NotificationTest is followed by an explicit assertEquals on the same condition, which keeps failures readable, and I am keeping that pattern there.

The behavioural fix is in MainActivity. onCreate holds the launch intent's deep link only when savedInstanceState is null, and it always loads AppUrls.APP_URL. onNewIntent holds the link and, if one is pending, calls syncCookies(true) instead of opening it directly. The link should then open once the session check completes. Where exactly that handoff happens still needs a look.

The shell test should pin down these steps:
- The app starts on the login URL even with a link in the intent.
- A configuration change keeps the same activity.
- After login and opening index.php, the link target loads once the check settles.
- A new intent to a disallowed page falls back to the app folder.
- A recreated activity stays on index.php rather than replaying the link.

The result-registry plumbing test now saves state after stop, which probably follows from these lifecycle changes and still needs checking.